Both TimerServiceTest and MainActivityTest each have their own private helper for peeking at the next scheduled alarm. Each helper looks up the AlarmManager shadow in Robolectric by hand, and the Phone test harness has a third copy of that lookup for firing due alarms. I want a single shared way for tests to ask the simulated phone what alarm fires next, with null when none is set. That keeps alarm assertions consistent and stops test files from each carrying their own AlarmManager boilerplate.

Right now TimerServiceTest has a private alarm() that casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager, wraps it with shadowOf, and calls peekNextScheduledAlarm(). MainActivityTest has a near-identical alarm() that first fetches the application from RuntimeEnvironment. Phone.fireDueAlarms repeats the same shadow lookup inline. Three copies of the same lookup mean any change, such as which context to use, has to be made in three places. The tests already talk to a Phone instance for time and vibration, so the alarm query belongs there too.

My plan is to give Phone a private alarms() accessor for the ShadowAlarmManager and have fireDueAlarms use it. I also add a public nextAlarm() that returns peekNextScheduledAlarm(), documented as returning null when no alarm is set, so the existing assertNull checks keep their meaning. Then both tests drop their helpers and the AlarmManager and ShadowAlarmManager imports, and call phone.nextAlarm() instead. The assertions themselves stay the same: the triggerAtTime checks against SystemClock.elapsedRealtime() plus an offset, and the null and non-null checks across stop, pause and resume. Passing tests afterwards is the main check. The shadowOf and Context imports stay in both test files for now, and whether they are still used needs a look.